On the lock screen, the control that switches from fingerprint to PIN entry shows no text, so users cannot see it or know it is there. The update dialogs shown when a new version exists, or when the current one is abandoned, have blank buttons. Give these controls visible labels so users can unlock by password and can accept or decline updates.

Right now, when the fingerprint prompt is shown, `switchText.text` is set to an empty string. Its click listener still calls `showPinInput`, but a user has nothing to tap on that they can see. The update check has the same problem. Both branches call `DialogFactory.createTwoButtonDialog` with empty strings for the two button labels. One branch is for when `abandon` is at or above `packInfo.versionCode`, the other for when a newer `versionCode` exists. The first button has a null listener, so it only dismisses. The second starts `ApkDownloader` with the download URL. The dialog therefore works but offers two unlabeled buttons.

The fix is to fill in the literals where they are passed: "使用密码解锁" for the switch, and "取消"/"确定" for the dismiss and download buttons. This matches the Chinese strings already hardcoded in this code and in nearby fragments. Moving them into string resources is possible, but that would be a wider change than these three call sites need. I still need to confirm that `createTwoButtonDialog` maps the parameters in that order. A check should confirm that the switch text is non-empty and that both dialog buttons show their labels.